The dependency-injection definition that builds DefaultSessionState refers to Intrinsics, Lambda, Reflection, Function2, ParametersHolder, Scope and an androidContext helper through packages that do not match the Kotlin and Koin libraries the app depends on. It needs to build against the real Kotlin and Koin APIs, while still providing a DefaultSessionState that uses the registered SessionStorage and the device_login_enabled flag.

Right now DeviceLoginDefinition imports its helpers from short packages (internal, re, pg, sg, nb) instead of kotlin.jvm.internal, kotlin.jvm.functions and org.koin. It reads the context through ContextHelper.androidContext and fetches SessionStorage with single.get(null, class, null), so the qualifier comes first. Against the real libraries these names do not resolve. The sibling definitions (LoginViewModel, LoginSettings, GoogleApiClient) have the same problem, so I am moving them all to the real packages in one pass. I am switching to the library classes directly rather than keeping thin local wrappers. A wrapper layer would only hide the mismatch and would have to be kept in sync by hand.

The easy mistake is argument order. When Koin's Scope.get is called from Java, it takes the KClass first, then the qualifier, then the parameters. Only changing the imports would leave the class in the qualifier slot. So the call becomes get(KClass, null, null), and androidContext comes from ModuleExtKt. The boolean still comes from R.bool.device_login_enabled. A test should start Koin with a SessionStorage and an Android context, resolve DefaultSessionState, and check that it gets that storage and the flag value.